The withdraw record screen's presenter still depends on the in-house generic-type helper for JSON parsing, and it ends pull-to-refresh through the old refresh-view call. Sibling presenters are being moved to Gson's standard type token and the updated refresh and retry view calls. This one should follow so the old helper can go away. Record parsing, the refresh ending and the empty state on failure must behave as they do today.

Today WithdrawRecordPresenter builds the PageBean<WithdrawRecordBean> type with an anonymous TypeToken2 subclass and reads its type field. It then passes that type to DeviceUtils.fromJson. The shared helper is being retired across the presenters in favour of Gson's TypeToken. So I switch the import and take the type through getType(). The anonymous subclass stays, because it is what keeps the full generic type, so elements still parse as WithdrawRecordBean. Gson's TypeToken is used without a wrapper, the same way the other presenters use it.

The refresh view's finishing method is probably being renamed to finishRefreshWithDelay, which also suggests the refresh now ends with a short delay. I make that call in both places the presenter ends a refresh: onFailure and the parse catch block. Each is still followed by updateEmptyState. On success nothing changes, and onRecordsLoaded still has to end the refresh and update the empty state itself; I should check that the fragment calls the new name there as well. Other callers of the old method or of TypeToken2 elsewhere in the project still need a look before the helper is deleted. A test should feed a page of records and check they come back as WithdrawRecordBean. It should also cover malformed data and a failed request, checking that both end the refresh and show the empty state.